When a voice is picked in the simple editor's voice list and adjusted in its settings sheet, the current scene's dub should change to that voice. The volume, speech rate and pitch offsets from the sheet should be applied, where 0 keeps the voice's own value. Today the editor has no single way to record that choice on the project, so the pick and its settings are not applied to the scene's dub.

ProjectViewModel already has setDub and related voice updates such as updateVoiceChanged, but the voice fragment works with loose values: a resource id string, an optional voice code, a platform id, the voice style, the language code, and three integer offsets from the settings sheet. The sheet's bars run from 0 to twice HALF and report progress minus HALF, so each offset is centered on 0. I want one entry point that builds a Dub from these values and hands it to setDub, so the fragment does not assemble Dub itself.

Volume becomes a multiplier, 1f + volume / 100f, so 0 keeps the voice at unity. Speech rate and pitch go through as they are. The base rate comes from OmpResource.getVoiceRate, looked up by the id parsed with toIntOrNull together with langCode. A non-numeric id passes null, and I still need to check how getVoiceRate handles that. A test should check that offsets of 0 give volume 1f, that positive and negative offsets scale the volume as expected, and that platformId and voiceStyle land in the Dub.